The media item view holder in the video picker uses Glide calls with unclear names that do not match the library's public API, imports `MediaItem` from a package the rest of the picker no longer uses, and types the listener's host with a class that no longer lines up with what the adapter holds. The screen needs to build again and be readable, with the same thumbnail and click behaviour and in line with the other picker screens being updated at the same time.

Right now the holder looks up the activity context from `itemView` with `RingtoneUtils.getActivityContext` and skips loading when that returns null. Otherwise it builds a bitmap request, loads the item's path, overrides the size to 200 by 200 and puts the result into `thumbnail`. The method names in that chain (`c_2.m`, `i`, `w0`, `e0`, `t0` on `o_2`) don't match anything in Glide's real API. `VideoDirFragment`, `GiftViewHolder`, `RingtoneHelper` and `SelectVideoActivity` are all moving to `Glide.with`, `RequestBuilder`, `load` and `into`, so this file has to follow. I'll write the chain as `Glide.with(activityContext).asBitmap()`, then `load(path)`, `override(200, 200)` and `into(thumbnail)`. I'm keeping the same size and the same null-context guard so the visible behaviour doesn't change.

The `MediaItem` import moves to `model.MediaItem`, matching the other files. In the two click paths, the holder casts `listener` to `MediaItemListenerAdapter` and reads its `host`, then calls `callback.onMediaClick` or `onMediaSelect` with the window location and the thumbnail drawable. I'll type that local as `VideoFileFragment`. That should be what the adapter's `host` field holds, but I still need to check the field's declared type and confirm `callback` is reachable from here. Wrapping the host in a new interface is another option, but it adds indirection for no gain.

A test should check three things. When the context is available, a thumbnail request is made at 200×200, and none is made when the context is null. A click reaches `onMediaClick` with the bound item. A select passes the toggle's location and drawable to `onMediaSelect`. Both click paths should do nothing when `callback` is null.